Finishing onboarding does not reliably send the user home. The completion job expects view-model state and a settings dependency that the onboarding view model keeps to itself. Completing onboarding should mark the visible content state so the app navigates to home, showcase mode included.

OnboardingViewModel keeps its state in a private `stateFlow`, a MutableStateFlow<Any> that starts as OnboardingLoading, and exposes it only as the read-only `uiFlow`. Its SettingsRepository is a private constructor property named `userProfileManager`. The top-level `onboardingCompletionJob`, outside the class, reads `viewModel._uiState` and casts to OnboardingUiState. Neither name matches what the view model holds, so the job cannot flag `navigateToHome` on the real state. It probably also needs the repository, under a name it expects.

I will make `stateFlow` reachable from outside the class and expose the repository as `settingsRepository`. I will point the job at `stateFlow` and OnboardingContent. I prefer this to a new view-model method because the job already does the check and update itself. Any remaining uses of `userProfileManager` inside the class still need renaming. A test should check that completion sets `navigateToHome` when the state is OnboardingContent, and leaves OnboardingLoading unchanged.